The chapter screen decides when to show "Please stay tuned for the next chapter!" by checking chapter 1, level 60 against a hard-coded 60. The chapter length should be defined once, so that changing the number of levels per chapter moves the notice along with everything else.

Right now ChapterScreen shows the stay-tuned notice when SaveManager.gI().getPoints(1, 60) is above zero, which means once the last level of chapter 1 has points. The literal 60 repeats the chapter length that GUIController keeps in its own LAST_LEVEL constant, where it decides whether to offer the next-level button. If either copy changes alone, the notice and the end-of-chapter logic stop agreeing. I'm going to make the levels-per-chapter count a constant on SaveManager, because it already owns the per-chapter, per-level points. Both places will read it, and LAST_LEVEL goes away rather than becoming a second source.

The value stays 60, so the behaviour should not change. The notice still appears only when that last level has more than zero points, and it is still built only once. Other files are being cleaned up the same way, so the bare 60 px-to-metre factor and the fuse length become named constants too. A test should check that the notice appears exactly when the final level of chapter 1 has points and not before.